The alert model in AbstractAlertModel still resolves model references through the old node types, FieldNode and RowListNode. The model layer now describes fields and tables through a new pair of interfaces, so this code no longer fits and probably does not compile. findModel should keep working as it does today: hand back a field wrapper for a field and a row-list context for a table, on top of the current model types.

Today findModel asks getModelDef().getNode(ref.getName(), optional) for the node. A null result throws IllegalArgumentException, whatever the optional flag says. If the node is a FieldNode, findModel wraps it in a ModelField with the ref's owner. Anything else is cast to RowListNode and wrapped in a RowListContext. The model package now exposes ModelEntry for fields and ListModel for tables, both extending ModelNode. So the imports, the instanceof test and the two casts have to move to those types. The comment about the node kinds needs the same rename.

I keep the change a straight type swap. I don't add a null-or-optional branch or an explicit check for an unknown node kind, because callers probably depend on the current exceptions. The blind cast stays, so a node that is neither type still fails with ClassCastException, as before. ModelField and RowListContext must now accept ModelEntry and ListModel in their constructors, and that still needs a look. A test should check three things: a field id yields a ModelField, a table id such as "children" yields a RowListContext, and an unknown id still throws IllegalArgumentException.